The geofence UI's shared view model is exposed under the name GeoFenceViewModel2. The "2" suffix is unclear and leaks into public signatures such as the subscribe methods on ToolsButtonView and SeekBarControlView. Callers have to depend on that odd name. The class should have the plain, expected name, and every view that takes or holds it should use that name. Behaviour must stay the same.

The view model holds the fence being edited and the selected fence type across configuration changes. Several views use it. GeoFenceView gets it from a ViewModelProvider on the FragmentActivity context, or creates its own instance when the context isn't one. ToolsButtonView and SeekBarControlView receive it through public subscribe methods. ToolsButtonView has two overloads, one taking a LifecycleOwner and one taking only the view model. Every one of these uses refers to GeoFenceViewModel2. I'm renaming the class itself to GeoFenceViewModel and moving it to match, rather than adding a new class and keeping the old one as a subclass or alias. Two types would split the ViewModelProvider lookup by class, and views might end up holding different instances.

In ToolsButtonView, only the import, the field type and the parameter types of both subscribe overloads change. The lifecycle registration and the assignment in each overload stay as they are. The same type swap applies in SeekBarControlView, and in GeoFenceView's public field, its provider call and its fallback constructor. After that, the rest of the project still needs a look for leftover references to the old name, such as callers, tests or docs. Any outside code calling subscribe will need to update. A test should confirm that GeoFenceView and the button view, once subscribed, share the same provider-scoped instance, and that onClick still works after either subscribe overload.